When an update or delete in the HistIngredienteUnidadmedidaDao fails, the user sees an error dialog, but the JPA transaction that was started may be left open on the shared EntityManager. Later operations through that manager can then fail or behave unpredictably. Any transaction still active after a failed write should be rolled back, as the other DAOs should also do.

Each write method in this DAO begins a transaction on `manager`, does the work, and commits inside a try block. The catch only builds a translated "No_pudoseractualizado" or "No_pudosereliminado" message and shows it with JOptionPane. Nothing ends the transaction when an exception interrupts the try before commit, so it probably stays active on the manager. The next call to begin() would then throw, because a transaction is already running. The same weakness appears in the other Hist*, HotelEncaReservaciones and HistCitas DAOs, so they get the same treatment.

I'm putting the cleanup in a finally block guarded by `manager.getTransaction().isActive()` rather than calling rollback inside the catch. That way it runs on every exit path, including throwables the catch may not cover. The guard keeps it from calling rollback after a successful commit, when the transaction is no longer active. In the delete-by-id branch, the cleanup only covers the found-object path. The unknown-id branch that only logs is left as it is. A test should force commit or remove to fail, then confirm the transaction is inactive and that a following operation succeeds.